The order-type mapping passes third-party delivery information through names that are hard to read. `doorDashOrderType`, `posDelivery` and the date helper `d()` hide what each value means. Clearer names are wanted so that readers and future changes don't misread how DoorDash orders are handled.

Today `RemoteOrderTypeDetails.toDomain(isDoorDash)` sets both `doorDashOrderType` and `posDelivery` on `OrderTypeDetails` from the same `isDoorDash` flag. It converts schedule dates with a helper named `d()`. None of these names says what the value means. `posDelivery` in particular suggests something unrelated to DoorDash, even though it is driven by that flag. I am renaming the domain fields to `isThirdPartyDeliveryService` and `isDoorDashDrive`, and using a `toLocalDate()` conversion for the schedule dates. Mapping behaviour stays the same: both fields still take `isDoorDash`, and the tip, minimum amount and empty-list defaults are unchanged.

A rename is the right scope here. Splitting the two flags onto separate inputs would change behaviour, and the call sites don't yet supply separate values. The `OrderTypeDetails` class, the date extension and every reader of the old field names probably need the matching rename, and those still need a look. A test should check that a DoorDash input sets both new flags true and uses the default DoorDash tip, and that `scheduleDates` converts correctly and maps null to an empty list.